Live streams sometimes play with speech-tuned audio even though they should use music content type. Also, when sending video watch stats fails, the accumulated watched time carries over and inflates later reports. Audio attributes should match the current stream type, and a failed stats send should not leak into the next report.

In VideoPlayerViewModel, audioAttributes is a val built once, when the view model is constructed. At that moment isLiveStream probably still holds its default, so the content type gets fixed to CONTENT_TYPE_SPEECH. A later switch to a live stream never changes it. Setting it again from every place that flips isLiveStream would spread the logic around. A custom getter is the smallest fix: each read builds fresh attributes with USAGE_MEDIA and picks CONTENT_TYPE_MUSIC or CONTENT_TYPE_SPEECH from the current isLiveStream. Building a small object on each read costs little. Callers that hold on to an older instance still need a look.

In sendVideoStats, the catch block only logs the exception, so userWatchedTime keeps its value after a failure. I will reset userWatchedTime to 0 there so the failed amount does not roll into the next send. The cost is that the failed amount is dropped, not retried. A test should set isLiveStream after construction and check that audioAttributes reports the music content type. It should also make the stats call throw and check that userWatchedTime is 0 afterward.